The right-side show mode logic in the custom title view uses bare numbers: 0 to 6 when normalizing a mode, and 888 as the default when the XML attribute is missing. These numbers are hard to read and can drift from the mode constants the rest of the class relies on. The logic should say which mode each value means, with no change in behaviour.

Today normalizeShowMode checks the raw values 1, 2, 3, 4, 5, 0 and 6 and returns each one unchanged. Any other value falls through to MODE_UNSET, which then reaches the switch default, as the doc comment says. The attribute read in the init path passes a literal 888 as the fallback for TitleRightShowMode. The class clearly has MODE_UNSET, and it probably already has named constants for each mode. The literals repeat those meanings without naming them. So a reader has to cross-check every number, and if a constant's value ever changes, these checks silently stop matching.

I want to swap each literal for its constant: MODE_RIGHT_TEXT, MODE_SAVE, MODE_AVATAR, MODE_RIGHT_IMAGE, MODE_CAMERA, MODE_NONE and MODE_DEFAULT_SAVE_HIDDEN for 1 through 5, 0 and 6, and MODE_UNSET for the 888 default. Before doing that, I need to confirm each constant's value is exactly the number it replaces. Otherwise, in particular, MODE_UNSET must equal 888, or layouts without the attribute would behave differently. It is also worth checking that the attrs enum for TitleRightShowMode uses the same numbers. I am leaving the order of checks and the fall-through alone. A test should show that each valid mode normalizes to itself, that an unknown value such as -1 gives MODE_UNSET, and that a view inflated without the attribute keeps the right-side views its flags set.